When the system page's log request changes, the device logs are uploaded, but nothing shows that the requested level is respected or that the log actually holds entries. The upload should contain exactly the entries at or above the level in pyMobileLogRequestLevel, such as Warning, and leave out lower ones like Info. This matters so that support can ask for a bounded, relevant log.

The current synchronization test sets only pyMobileLogRequestLastTimestamp on the Data-Admin-Operator-ID page. It then checks that a logbook named DeviceLogs arrives and that its first event carries pxOperatorID "rachel". It never looks at pxLog, so an empty log or one holding every level would pass just as well. The device logs are read from the log files. The Logger now gets a way to turn file writing on or off, and the Container turns it on right after installing the logger through ALog.setCustomLogger. Without that, the files could stay empty. Whether the test setup turns file logging on in the same way still needs a look.

I will extend the test and not write a new one. It adds pyMobileLogRequestLevel "Warning" to the same action. Then it asserts that pxLog contains a level-2 entry from UploadingController, "Binary service URL not set!", and contains no "||3||" entry. I expect that warning because the configuration here probably sets no binary service URL. Going by convertToJsLogLevel's mapping, Warning is the page's level 2 and Info is level 3. So these two checks pin both sides of the filter: the requested level is included and the next one down is excluded. Both assertions put pxLog in the failure message so a mismatch is easy to read.